On a pool's details screen, tapping a connector's row in the Connectors page should open that connector's details sheet. The test for this does not tap anything: it calls the activity's `onConnectorClick(71)` directly, and a comment admits the row itself is not clickable. That means a dead row would still pass. The test should open the pool, switch to the Connectors page, tap the row the way a user does, and then see the connector's sheet with its type and power. The remote-charge flow that reaches the connector sheet should get there the same way.

Today `aConnectorOfThePoolOpensItsDetails` opens pool 77 through `PoolDetailsRouteTest.openDetails`. It then reaches into the activity, invokes `onConnectorClick(71)`, and reads the next started intent. It asserts that the intent's `ConnectorDetailsRoute.Args` carry connector id 71, launches `ConnectorDetailsBottomSheet` from it, and checks two texts: "Combo type 2 · 50 kW max" and "This information is not updated in real time". None of this proves the row on the Connectors page reacts to a tap, because the listener is called by hand. Now that the row is meant to be clickable, the test should go through the UI.

To tap a row I need text to find it by. The connectors page groups live connectors, meaning those with an EVSE, and lists them by their identifier. In the stock pool 77 answer, connector 71 has no EVSE. So for this test I rewrite the pool 77 response so that connector 71 gains `evse_id` 501 and `remote_identifier` "FR*EVE*501", and let every other request fall through to the normal answers. This needs `openDetails` to accept a per-request override, and it needs the canned pool 77 body to be reachable. Whatever form that takes on `PoolDetailsRouteTest`, I still need to check it. After opening the pool I click "Connectors", let the screen settle so the page's content is composed, and click "FR*EVE*501".

Making 71 live changes what its sheet shows. The "not updated in real time" note belongs to connectors without a live status, so asserting it no longer fits. I keep only the type-and-power line, and I wait for it directly. I also drop the check on the intent's args. If the tap lands on the wrong connector or none, the sheet launch or the wait will fail, so that check adds little. It would also keep imports of `ConnectorDetailsRoute` and `Navigator` alive for nothing.

`RemoteChargeTest` uses the same `onConnectorClick(71)` shortcut to reach the sheet that offers "Start the charge". It should switch to clicking "Connectors" and then "FR*EVE*501" as well, which probably relies on its server already giving 71 an EVSE. The test should pin down that a tap on the row alone starts the connector sheet for 71, and that the sheet shows "Combo type 2 · 50 kW max".